Several test classes each contain their own copy of the same logic: wait for an alert dialog to appear, then read its message text. The copies differ in small ways and each needs its own TextView import. I want one shared way to read an alert's message, so the tests stay consistent and shorter.

In AuthTest, the private Host.alert() waits until a dialog is present and reads the message through findViewById<TextView>(android.R.id.message). It then presses the positive button, waits until the dialog is gone, and returns the message. ChangePassTest and PurchaseTest have near-identical helpers, and SettingsTest does the same thing inline. The wait-and-read part belongs on Host itself, next to text(), as a single method that returns the message once a dialog exists. I'll add that there and have each test call it.

Only the reading should be shared, not the dismissing. AuthTest waits for the dialog to disappear. ChangePassTest only settles after pressing the button. PurchaseTest leaves the alert open until later steps press it. So in AuthTest, alert() becomes alertMessage() followed by pressing the positive button and waiting until the dialog is null. Behaviour stays the same, and the TextView import is no longer needed. The existing auth tests that assert on alert text should keep passing unchanged.